The shared base fragment and view-holder classes now expose the toolbar as a property and take type parameters. The reservation detail screen still overrides the old toolbar getter and builds its detail holder untyped, so it no longer matches its base. It should compile and behave as before.

Right now ReservationDetailFragment supplies its toolbar by overriding getToolbar() and returning binding.toolBar. It builds a ReservationDetailHolder without a type argument, then points the holder's parent traceable at itself. The base types have changed. The other screens now override a toolbar val, and NBFragment and AbstractListFragment are written with star projections, so the contract is probably an abstract property, and the holder probably gained a type parameter for its parent. Kotlin can likely not infer that parameter from the binding argument alone, so I name it explicitly as ReservationDetailFragment, which matches what the lambda passed to setParentTraceable returns.

I use a custom getter and not an initializer. Binding does not exist when the fragment is constructed, so the toolbar must be read from binding on each access. The behaviour must not change. When the reservation is missing, the screen still calls homeUp on the home fragment. Otherwise the detail row is still bound once from the cached reservation. A test should check that the toolbar resolves once the view exists and that the row shows that reservation.